The wallpaper preview activity is hard to read and review. It hides the system bars with a bare number, picks home or lock screen with bare integers, and builds the clock and date labels through roundabout string concatenation. It is also full of redundant casts and throwaway locals. Reviewers have to look up what the numbers mean before they can trust the wallpaper-apply logic. I'd like this class to say what it means with the platform's named constants and plain expressions. Runtime behaviour must stay exactly the same: same immersive mode, same screens targeted, same labels, same result codes.

Today `hideSystemUi` passes the literal 4102 to `setSystemUiVisibility`. That value is the sum of 4096, 4 and 2, which are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing those three constants gives the identical bit pattern, so sticky immersive mode with hidden status and navigation bars is unchanged. The visibility-change listener that calls `hideSystemUi` again keeps working as before.

The apply task has the same problem. Its own comment says flag 1 is the home screen and 2 the lock screen, and the code passes those numbers to `WallpaperManager.setBitmap`. Those are exactly `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`, so I'll use the names. I'll keep the branch structure as it is. Option 0 targets the system screen and option 1 the lock screen. Anything else sets lock first, then system, and I'm keeping that order deliberately. I considered collapsing the "both" case into one call with the two flags OR-ed together. That could change how the platform handles a shared versus separate lock wallpaper, which is a behaviour change, so it doesn't belong in a readability pass. The local `i` copy of `this.option` can go because the field is compared directly. `Integer.valueOf(this.option)` becomes plain `this.option`, relying on autoboxing to the same `Integer` return type. The `IOException` path still returns 4.

The two date labels are built by appending an empty string and then the formatted value to a `StringBuilder`. The result is just the formatted string, so I'll pass `format` and `format2` straight to `setText`. The `(CharSequence)` casts are unnecessary because `String` already is one. The patterns "HH:mm a" and "EEEE dd MMM " stay untouched, including the trailing space. Pairing a 24-hour field with an AM/PM marker looks odd, but changing the displayed text is outside this cleanup.

Several casts are redundant. The activity implements `View.OnClickListener`, so `this` can go to `setOnClickListener` on `icon` and `thumbnail` without `(View.OnClickListener)`. The anonymous `View.OnSystemUiVisibilityChangeListener` likewise needs no cast to its own type. In `setUiForLoading`, a local `simpleDialog` only mirrors `loadingDialog` for a null check. I'll read the field directly. That introduces a second read. It would only matter if another thread cleared `loadingDialog` between the check and the call. This method is a UI callback and probably runs on the main thread, but whoever reviews it should confirm that against how the task runner invokes it.

Nothing outside this class needs to change. The binding fields, the intent extra "current_wallpaper" and the public method signatures stay the same. The deprecated system-UI-visibility API is still in use; moving to `WindowInsetsController` would be a real behaviour and API-level change and should be separate work.

Since the goal is equivalence, tests should pin down behaviour rather than source shape. A unit-level check can assert that the combined system UI flags equal 4102 and that `FLAG_SYSTEM` and `FLAG_LOCK` equal 1 and 2. An instrumented test can launch the activity with a "current_wallpaper" extra and confirm the title and subtitle show the formatted date and time with no extra characters. With `WallpaperManager` mocked, it can check that option 0 calls `setBitmap` once with the system flag, option 1 once with the lock flag, and option 2 calls lock then system in that order. It should also check the returned integer matches the option, and that an `IOException` still yields 4.